When the user leaves the exercise screen mid-countdown, for example by pressing Home or switching apps, the 10-second countdown keeps running in the background and can finish unseen. The countdown should stop while the screen is hidden and pick up where it left off when the user comes back. A countdown that was paused or stopped should stay that way.

Today startTimer builds a fresh TickCountdownTimer, cancelling any earlier one, and otherwise the timer halts through the paused and stopped flags it checks on each 100 ms tick. It resumes from remainingMillis, so a restart continues rather than restarting from 10 s. Nothing reacts to the activity's lifecycle, so going to the background leaves the timer ticking. The existing comment still claims no reference to the timer is kept, which is no longer true, so I'll reword it.

I'll override onPause to note whether a countdown was actually running (timer exists, not paused, not stopped) in a new boolean, then cancel the timer. onResume restarts through startTimer only if that boolean is set, then clears it. I'm not reusing the paused flag, because that would mix a user pause with a lifecycle pause and break the user's own paused state. Going through startTimer reuses its remainingMillis logic, though I should confirm that value is current at cancel time. Tests should cover background then foreground with a running, a user-paused, and a stopped countdown.